ProviderKey and the pointer-input and indication classes it works with still go by opaque short names such as bf2, s7, n24 and i24.a. That makes the wiring hard to follow. Give these types and the empty pointer-event value descriptive names so readers can understand the code without tracing each definition. Behavior must not change.

ProviderKey extends bf2, which is an abstract ModifierNodeElement over ve2. When it creates its node it builds a j04 holding the provider. It then makes an s7 handler of kind 3 that points back at that node, issues a storeStoreFence, reads i24.a (a u03 wrapping an empty PointerEvent), and builds an n24 pointer-input node with null keys and that handler. That delegate goes to U0 and is also stored in node.B. None of these names says what the thing is, although the comments on the declarations of bf2, s7 and n24 do.

I am renaming throughout the shared declarations rather than adding explanatory comments at each use site. That means bf2 becomes DelegatingNodeElement, s7 becomes PointerInputHandler, n24 becomes PointerInputNode, and i24.a becomes PointerEventValues.empty. Field types in j04 and the U0 signature follow the new names. The fence, the null keys, the handler kind and the ordering all stay exactly as they are. The sibling renames that the click and indication code uses move in the same step, and every other reference to these names probably still needs a look. A test only needs to confirm that the node and its delegate are built as before: the handler points at the node, and node.B is the delegate.